In the fifteen-days weather tab, jumping to a specific date can open the wrong day's page, or a page past the end, whenever the server's date list contains entries that are skipped. The date-to-page lookup should always point at the page actually showing that date.

Right now the loop over the server's daily dates skips some entries and builds a DailyWeatherFragment for each valid one. But it stores the loop counter i in dateIndexMap, so the value is the entry's position in the full server list, skipped entries included. The pager's pages come only from the fragments list. So after the first skipped entry, every mapped index is too large by the number of skips before it. Selecting a date then lands on a later day, or past the last page.

I could keep a separate counter that only goes up for valid entries. Using fragments.size() just before the add does the same job and cannot drift, because it is by definition the index the new fragment will take. The comment about null keys in ConcurrentHashMap still applies, so I keep it and only correct the part describing what the value means. A test should feed a date list with an invalid entry in the middle. It should check that every date in dateIndexMap maps to the page holding that date's fragment. It should also check that the largest value is fragments.size() minus one.